The cart screen's binding class overrides the data-binding base class through short, unclear names (F, O, Q, U, d0, X, c0, T) that do not match the ViewDataBinding methods it is meant to implement, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings. It should override and call the real lifecycle methods so the binding compiles against the library and its dirty-flag behaviour is actually used.

Right now ActivityCartBindingImpl builds its bindings with ViewDataBinding.T over 12 slots, calls c0(root) and Q() in the private constructor, and overrides F, O, Q, U and d0 with @Override. Those bodies are the usual generated logic: executeBindings-style clearing of dirtyFlags, a pending check that returns true while dirtyFlags is non-zero, an invalidate that sets the flag to 1 and then calls X(), a field-change handler that returns false, and a variable setter that returns true. The names don't line up with androidx.databinding.ViewDataBinding's API, so the overrides probably don't bind to the library's abstract methods, and the javadoc on dirtyFlags refers to O() and F() as well.

I'll rename each member to its real counterpart: F to executeBindings, O to hasPendingBindings, Q to invalidateAll, U to onFieldChange, d0 to setVariable, X to requestRebind, c0 to setRootTag and T to mapBindings. The bodies, visibilities and the 12-slot count stay the same, and I'll update the comment too. I'm not writing new logic here, only bringing the names in line with the base class. The sibling binding classes for add-address and addresses need the same renames so they all match.

Edge case: dirtyFlags starts at -1L, so hasPendingBindings has to report true right after construction, even though invalidateAll sets it to 1 straight away. A test should inflate the cart binding, check that hasPendingBindings is true, run executePendingBindings, and check that it is false afterward. It should also confirm that setVariable still returns true.